Crew members animate wrongly when walking left or up. Their walk cycle speed is wrong for negative velocities, and their sprite facing flips back whenever they slow down or stand nearly still. Animation speed should depend only on how fast they move, and facing should only change on clear horizontal movement.

In CrewMember's update, the frame rate is 200 divided by the raw sum of velocity.x and velocity.y, then halved and clamped to 20–300. Signed components break this in two ways. Moving left or up makes the sum negative, so the result clamps to the 20 end no matter the actual speed. Diagonal motion with opposite signs can cancel to zero and push the result to the other bound. Summing absolute values keeps the existing formula and clamp but bases it on speed, so (-2, 0) and (2, 0) animate the same. Fully stationary still divides by zero, but the clamp already handles that case the same way as before.

The facing check then sets flipHorizontal false for any velocity.x below 0.5. That includes zero and small positive drift, so the sprite snaps back when idle. The preceding branch probably tests above 0.5. Changing the else to below -0.5 gives a dead zone where the last facing is kept. I would test that speed is symmetric and that a small x velocity leaves flipHorizontal unchanged.